The timing screen's inner timer class is named CountdownTimer. That differs from the Android CountDownTimer it extends only in the case of one letter, so the two are easy to confuse when reading or searching the code. It should get a distinct, descriptive name that says it belongs to timing, while the timer behaves exactly as before.

Inside the fragment, the inner class CountdownTimer extends CountDownTimer, adds an elapsed field, and is built in the view setup with a 999000 ms span and a 10 ms interval. Its name differs from its superclass only by the capital D. Anyone reading or grepping has to look closely to tell whether the platform class or ours is meant, and a one-letter slip in an import or type could go unnoticed for a while. I'll rename it TimingCountDownTimer. That keeps the "CountDownTimer" suffix so the inheritance stays obvious, and the prefix ties it to this fragment. I'm not moving it to its own file, because that would widen a pure rename.

Three places need the new name: the field declaration, the class with its constructor, and the construction in setup. The handler, the elapsed field and the arguments stay as they are, so behaviour should not change at all. Other files may name their own timer classes, so I still need to check whether anything outside this fragment refers to the inner class by its old name. A compile is the real check here. Beyond that, a test only needs to confirm that elapsed time still stops growing at the 999 s cap.